Several composable lambdas type their state holders as MutableValueHolder, and CardContent is one of them: its titleText and trailingText fields, its constructor, and its invoke locals all use that name. The project's state type is called MutableState. The holder type should read as MutableState in every one of these places, so the types line up across the codebase and the code is easier to follow.

Right now CardContent declares titleText and trailingText as MutableValueHolder and takes them that way in its constructor. In the compose body it copies them into the locals title and trailing, feeds each one to composer.changed to build anyChanged, and then consults the remembered value. The same holder type shows up in SetupEffect, FloorControlsLambda, ComposeLambda and ComposeScreenLambda3, so this is a rename across the project and not something local to this file. I'll rename the type everywhere and leave the logic alone. Wrapping or adapting the holder would add indirection for no benefit. The order of the changed checks, the remember logic and the constructor parameter order all stay exactly as they are.

Once the rename is done, every caller that builds a CardContent has to hand it MutableState instances. Any import or declaration of the old name needs a look too, including the casts from untyped slots in places like ComposeLambda, where a wrong cast would fail only at runtime. A test should confirm that CardContent still recomposes when either state changes and still reuses the remembered value when nothing changed.